The sort/filter app bar binding refers to a view called `settings` when it clears view tags and when it attaches one of its click listeners. That name no longer matches the field on the toolbar binding it extends, which is now `footerLayout`. As a result the binding does not line up with its layout. It needs to compile again and keep its click wiring. It also needs to hold the back, bar-settings and sort-settings handlers it dispatches to.

Right now `SortFilterAppBarBindingImpl` clears the lookup tags on `rootLayout`, `settings` and `searchBar`. It attaches `mCallback5` to `settings` only when bit 0x20 of the dirty flags is set, which marks a full invalidation. The parent `SettingsToolbarBinding` probably exposes that view as `footerLayout` now. The same kind of renaming shows up in the sibling bindings: `newsTitle` becomes `inputText`, `tvDepartment` becomes `chipDepartment`, `btnNext` becomes `nextButton`. So `settings` here is a stale reference. The click dispatch also reads handler fields that this class does not declare.

I will point both the tag clearing and the listener attachment at `footerLayout`. That way whichever action `mCallback5` routes to still fires from the same view. I will also declare `mOnBackClick`, `mOnBarSettingsClick` and `mOnSortSettingsClicked` as `Function1<View, Unit>`. The other option would be to rename the parent field back, but that would break the layout. A test should check that a click on `footerLayout` reaches the handler `mCallback5` is mapped to, and that no stale tag is left on it.